The week-row loop in AttendanceCalendarCard, which walks the seven day positions, reads a raw field on the iterator from `qb.c_2` to decide whether to keep going. It should use the standard Kotlin range iterator's proper has-next check, as the other range loops in the codebase are also being moved to. That way the calendar no longer depends on that unclear type.

Right now the loop over `RangeUtils.until(0, 7)` casts the iterator to `qb.c_2` and tests its field `f` for continuation. The body already treats the same object as an `IntIterator` and calls `nextInt()` on it. So the loop mixes a public Kotlin interface with a reach into an unclear internal field. If `qb.c_2` stops being what the range hands back, the cast breaks, and reading `f` directly also skips any logic behind `hasNext()`. I'm casting to `kotlin.ranges.IntProgressionIterator` and calling `hasNext()`, and swapping the `qb.c_2` import for that type. BarChartDraw, TaskCoroutine and CsScreenRenderer get the same edit so the pattern stays consistent. Dropping the cast altogether and using `Iterator.hasNext()` would also work, but keeping the typed cast matches the sibling loops.

The body is unchanged. Positions with no entry still give null from `xa.m_2.A`, become 0 and draw an empty cell. A test should render a short week and check that exactly seven cells come out, with the trailing blanks included. I still need to check whether `RangeUtils.until` really returns a progression whose iterator is an `IntProgressionIterator`, or the new cast will fail at runtime.